When a survey question asks for an additional comment, the survey screen gives no way to enter one. Such questions should show a comment row, labelled with the question's own prompt, that opens a text field when tapped. Until then, respondents cannot add the extra detail the question asks for.

The survey container test walks a respondent through a question ("Что есть в вашем кабинете?"), picks the first choice and submits. Nothing in that flow covers the comment a question can ask for. I want questions that request a comment to show the rl_additional_comment row. The row should carry the question's prompt in tv_additional_comment, here "Что ещё есть в кабинете?". The input set_additional_comment should stay hidden until the row is clicked. Keeping the field collapsed behind a row, rather than always showing an edit box, keeps the answer list uncluttered for respondents who have nothing to add.

The layout, the question model carrying the prompt text, and the fragment that binds it probably all need changes, and the stub survey data needs a question with a comment prompt. The test must wait for StubAccounts to go idle before it checks anything. It should then confirm the row is shown and laid out with nonzero height, the field starts hidden, the label text matches the prompt exactly, and a click reveals the field. After that, choosing an answer and submitting must still work.